In the view-binding classes, some comments on lookups that use the fully qualified com.dorvatix.goferhandyprovider.R id read as warnings, though they only restate what the code already says. I'd like them removed so the bindings read cleanly, with no change to what binding does at runtime.

In DeleteOtpVerification_ViewBinding, the btn_continue_otp lookup carries a two-line comment. It says the id comes from a different R class and that the layout must contain a Button with that id. The lookup itself already shows this: findRequiredView fails when the view is missing, castView checks the type against Button, and the message string names the field and the verifiedOtp method. AddVehicleFragment_ViewBinding has the same kind of note on rlt_license, and RatingActivity_ViewBinding has one on handy_header_tvTitle. I'm deleting only those notes. Other comments stay, such as the one in AddVehicleFragment about a view that is both a field and a click target, because it explains why that code is shaped the way it is.

This is a comment-only change. The findRequiredView and castView calls, the ids, the message strings and the view7f090132 assignment all stay exactly as they are. I don't need a test. The check is that the module still compiles and the binding behaves the same as before.